After a valid access-code QR scan, the scan screen waits a second before opening the edit screen. If the user presses back, or otherwise leaves the screen, during that second, the app crashes when the delayed action runs. Leaving the scan screen during that wait should simply open nothing and must not crash.

In AccessCodesScanFragment, the accessCode observer posts showAccessCodeEdit on binding.root with a 1_000 ms delay, so the success snackbar stays visible. Nothing cancels that callback when the fragment goes away. If the user leaves within that second, the runnable still fires on a fragment that is no longer added, and navigating from it throws. I could remove the callback in onDestroyView, but that needs a stored Runnable and careful lifecycle handling. The simpler fix is to check isAdded inside the callback and return without doing anything when the fragment has been removed. That covers back, a rotation, and any other way the fragment is detached, and I will note it in the existing comment.

The test reaches the scan screen through the camera dialog and dismisses it. It then feeds a valid otpauth QR result to AccessCodesScanViewModel.onBarcodeScanned and idles 300 ms. Next it presses back, idles past the second, and settles. It asserts that neither the scan fragment nor AccessCodeEditFragment remains, which pins down both that nothing throws and that no edit screen opens.